The system-message screen no longer builds. Several shared helpers it relies on have been renamed or reshaped elsewhere in the project: the application's current-user accessor, the message and friends DAO queries, the home red-point LiveData accessor, the local user-info string getter and the empty-text check. The inbox send time also changes from text to a number. This screen still calls the old forms. It needs to follow the current APIs so the app compiles again. Opening, pausing and refreshing the system inbox must keep working exactly as before.

This activity still calls MelritiaApplication.getInstance().getUserId() in onPause, in the friends-list load, in resetInbox and in loadSysMessages. The sibling screens (MessageFriendInfoActivity, ApplyManageActivity, the questionnaire activities, SwitchAccountListActivity, DynamicPopularFragment) are all moving to getUid(), so I make the same switch at each call site. The other breakages follow the same pattern, and I map each old call onto its current counterpart. The DAO calls become markReadByType and listFriends. The LiveData access becomes HomeRedPointLiveData.Companion.getInstance(), which is probably a Kotlin companion object reached from Java. LocalUserInfo's getter becomes getStringValue, and the anchor check becomes YUnitUtil.isEmptyText.

I keep the argument lists identical: uid, 0, Integer.MAX_VALUE, true, 1 for the friends query. I am not redesigning the code around the new names; adding adapters or wrappers that keep the old names alive would only delay the cleanup the other files are already doing. The existing behaviour around these calls stays as it is. The "pesudo"/null filtering loop with its index step-back is untouched. So is the anchorInfo check before pinning latestInbox, and so is resetInbox clearing inboxList and latestInbox before refreshInbox. markReadByType takes only the uid, just as markAllRead did. I still need to confirm that it marks the same set of messages read, because the name hints at narrower scope.

InboxVo.sendTime becomes a long parsed with a default of 0. InboxComparator sorts inboxList, and anything here that formats or compares the send time as a String needs a look. The comparator and any display code in this file or its adapter may need adjusting. A 0 default also means entries without a time sort to one end. Beyond a clean compile, a test should pin down four things: pausing the screen marks messages read and sets the red point to false; the friends list still drops null-user and "pesudo" entries without skipping neighbours; merged inbox entries sort by numeric send time; and the pinned latestInbox is inserted at position 0 only when the anchor has a user id and hidePinned is false.